The post detail screen's dependency factory hands out the parent component's presenter typed as ActivityComponent2. That is a vague component-style name for what is really the app's navigator. The screen should get a properly typed navigator, matching the other screens' providers, so the intent reads clearly.

Right now ComponentProvider implements Factory<ActivityComponent2>. Its get() calls shapeUpComponent.getPresenter() each time, throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when that returns null, and otherwise returns the value. The only thing wrong is the type. The class doc already describes this value as the parent ShapeUpComponent's navigator, so the name ActivityComponent2 doesn't match how it is used. I'm retyping the factory, the return type of get() and the local variable to Navigator, and swapping the import to match. The null check and its message stay exactly as they are.

This is one step in renaming the type across the project. The launch, about, compose, categories, licenses, password and settings providers get the same edit. ShapeUpComponent.getPresenter() and the binding in the post detail graph probably need to declare Navigator too, and I'll check that. A test should confirm the graph still compiles and that a null from getPresenter() still throws that NullPointerException.